When two commands (or a command and a feedback read) are issued for a device that is not yet connected, a connection failure or disconnect can leave one of the worker threads stuck waiting for a device that never arrives. Only the most recently started command thread and feedback thread get interrupted, but the thread actually parked waiting for the device may be an older one. The background thread threads also overwrite the manager's current device from outside any lock. Failure and disconnect should reliably release whichever thread is waiting, and each worker should act only on the device it obtained itself.

Right now `commandThread` and `feedbackThread` each hold only the latest thread of their kind, and `onConnectFailure` and the disconnect callback interrupt just those two. A worker spends its time blocked inside the synchronized `awaitDevice`, which waits until a device shows up or the thread is interrupted. If a second command replaces `commandThread` while the first is still inside `awaitDevice`, the first thread's reference is gone and nothing will ever interrupt it. The old comment on those fields admits this limitation. Separately, both worker runnables assign the result of `awaitDevice` to the shared `currentDevice` field outside the monitor and then read it back before calling `writeCmd`/`readCmd`. Another worker can overwrite that field in between, so one thread could send its command to another thread's device.

I plan to record the thread that is currently inside `awaitDevice` in a separate field. I set it on entry and clear it right before returning, and both callbacks interrupt it alongside the existing two. I could keep a list of every started thread, but that needs cleanup and locking. The waiter is the thread that matters, and `awaitDevice` is the one place that knows who it is. The field is read from the Bluetooth callback thread without holding the monitor, so it should be volatile. Clearing it on exit keeps a later callback from interrupting a thread that has already moved on to `writeCmd` or `readCmd`. The field still holds only the thread that entered last, so I still need to check whether `wait()` releasing the monitor lets several threads park at once. For the device, each runnable gets a local from `awaitDevice` and uses only that. The interrupted-case null check stays the same. I also update the comment on the thread fields.

A test should start two commands against a disconnected address, so that the first command's thread is the one waiting. It should then fire `onConnectFailure` and assert that the first thread terminates without any write reaching a device. A second test should do the same with disconnect, and a third should check that a thread which obtained device A never writes to device B.